The Robolectric test classes open each test's Javadoc with a label like "J45:" or "J12:", and some sentences carry one mid-phrase, such as "J20 by giftid". These labels mean nothing to anyone reading the tests. They refer to no name in the code, so a reader cannot look them up, and they go stale as scenarios are reordered or merged. The comments should describe only the behaviour under test, in plain sentences, across the download, gift, home and browse test classes and any others that use the labels. Test logic must stay exactly as it is.

Right now every scenario comment in DownloadsTest starts with a tag: J45 on the list-row, pause/resume, detail-button, mobile-data and auto-install-prompt tests, J46 on the download manager test, J47 on the install-then-open test, and J48 on the update test. GiftsTest, HomeTest and BrowseTest follow the same pattern with J7 through J21. The prose after each tag already says what the test checks. The tag adds only a pointer to some numbering that lives nowhere in the tests themselves.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "J45: the row pauses…" becomes "The row pauses…". In a few places the tag is part of the sentence, like GiftsTest's "J20 by giftid (as messages open it)". There I can't just strip a prefix. I have to reword the start so it still reads as a sentence, here "By giftid (as messages open it): …". The multi-line Javadoc blocks in DownloadsTest, the J46 and J47 ones, need the same treatment on their first line, with the continuation lines left alone.

I could replace the tags with something more meaningful, such as links to requirement documents. I won't, because nothing in the project that I know of defines those numbers. The method names are already descriptive, like listRowPausesAndResumes or newerVersionIsOfferedDownloadedAndInstalled, so the comment plus the name identify each scenario well enough. I could also delete the comments entirely. I'd rather keep them, because they list the concrete states each test asserts, such as the title badge, the Wi-Fi-only message and the paused row, and that list is more than the method name says.

Other test files besides these four probably use the same labels, so I'll search the test tree for a Javadoc starting with a J and digits, and for mid-sentence forms, to catch them all. This is comment-only work. No assertions, helpers like assertInstalling or AppHarness calls, or method names change. The check is simply that the suite still compiles and passes unchanged, and a final search finds no remaining labels.